Intent and bundle extra keys such as "extra_local_trip_id", "extra_action_key", "extra_notification" and "extra_url" are typed out as raw strings wherever they are read or written. That includes the main activity, the notifications screen, the app navigator and the user list. A single typo on either side silently breaks a hand-off: a missing extra just reads as 0, null or false. Each key should be defined once in a shared place and referenced from both ends. The string values and the current behaviour must stay exactly as they are.

Today MainActivity reads and writes its extras with literal strings throughout. It uses "extra_from_notification" and "extra_notification_action" when routing a notification tap. It uses "extra_local_trip_id" and "extra_local_entry_id" in handleLocalTripIntent and restoreState. In onToggle it uses "extra_action_key" and "extra_notification" to build a bundle of trip, entry and user ids, campaign and url for dispatchAction. It uses "extra_open_reminder_post_tracking" for the share-from-outside path. The same keys also appear on the producing and consuming sides elsewhere. NotificationsFragment builds the same action bundle, and AppNavigator.openDefault unpacks it. Because every read falls back to 0, null or false, a misspelled key never fails loudly. The trip simply doesn't open, or the tab switch doesn't happen.

My plan is to replace each literal with a named constant. The question is where each one lives. Keys that cross module lines go in CommonConst, which already holds ACTION_BOOK_ORDER_TRIP_UPDATE. These are the notification, action-key, trip, entry, user, campaign, url, local-trip, order and filter-type keys. Keys used only inside the app module go in Const, next to the request codes and ACTION_SHARE_FROM_OUTSIDE: the local entry id, the reminder tracking label, the registered user key and the user-list flags. I considered a single new holder object instead. The code already splits shared and app-level constants between these two objects, though, so following that split keeps imports predictable. UserListFragment needs an import of com.evrolor.common.CommonConst for this.

The crucial constraint is that every constant's value matches the old literal exactly. Intents built before this change can still be delivered afterwards. Pending notification intents and saved instance state are the obvious cases. restoreState reads the local trip id from savedInstanceState, so whatever writes that bundle must use the same key. I still need to check that the writer, probably onSaveInstanceState, goes through the same constant. The bundle key "message" is used by both MainActivity and NotificationsFragment. I'm leaving it as a literal for now so this stays a pure rename of the extra_ family.

Behaviour must not drift. The removeExtra calls stay in place: the notification flag is removed before tracking, the action key before dispatching, and the local trip id before the timeline is opened. That keeps the once-only guarantees the comments describe. Default values stay the same too: 0 for ids and false for the notification flag. The check that selects the FRIENDS tab when the notification action equals ACTION_BOOK_ORDER_TRIP_UPDATE is unchanged except for the key reference.

Other files need to move in step. NotificationsFragment's openDefault bundle and its broadcast check on the "MOM_" prefix need updating. In AppNavigator, the openDefault unpacking, openTreeInfo, the digital preview url, openDiscounts, the add-entry trip list extras and the entry id extra all change. UserListFragment's argument reads change as well. Whoever creates those fragment arguments and notification intents also has to switch over. Otherwise I'll have half the pairs using constants and half using strings, which hides mismatches instead of removing them. A project-wide search for the remaining "extra_" literals is the way to confirm nothing is left.

For tests, I'd pin each constant's string value to the literal it replaces. That catches an accidental rename that would break intents already in flight. A round-trip test is also worth having. It would build the action bundle the way NotificationsFragment does and pass it through AppNavigator.openDefault, checking that the trip, entry and user ids and the url arrive intact. For MainActivity, a notification-tap intent should lose its flag and then be tracked once. When its action is the book-order update it should select FRIENDS, and otherwise NOTIFICATION. A local-trip intent should have its trip id cleared and then open the timeline.